The push notification test only shows that the service turns a message into a notification when it is called directly. It builds a RemoteMessage by hand and calls onMessageReceived itself. It never checks that a push arriving the way Play services sends it actually reaches the app's messaging service. A broken manifest declaration or a messaging library change could stop pushes in production while this test still passes. The test should deliver the push as the real broadcast and confirm that the declared service handles it and posts the notification with the right title and body.

Right now PushNotificationJobTest.push makes a Bundle with the gcm.n.e, gcm.n.title and gcm.n.body keys and wraps it in a RemoteMessage. The test then calls onMessageReceived on a freshly created FCMIntentService. NotificationRulesTest does the same thing to check that removed ads silence pushes. Both tests skip the whole delivery path: the c2dm RECEIVE broadcast, the library's receiver, and the service lookup. So the manifest entry that connects the messaging event to FCMIntentService is never exercised. The purchase tests also call HomeTestSupport.firebase() to set up a FirebaseApp with fake options and auto-init turned off. Its comment says this is needed because a purchase clears the push token, which needs an app.

My plan is to send a com.google.android.c2dm.intent.RECEIVE broadcast, scoped to the app's package, with the foreground flag and the same notification extras. Then I idle the looper until Robolectric records a started service, take that intent, and assert that the package manager resolves it to FCMIntentService. Only after that do I build the service with that exact intent and run startCommand. The resolve check matters: if I just built FCMIntentService myself, the test would pass even when the manifest points somewhere else. The test then has to wait until the service stops itself. The library probably hands the work to a background executor, so idling until isStoppedBySelf is what guarantees the notification has been posted before the asserts run.

The helper becomes deliver(title, body) and returns nothing. NotificationRulesTest switches to it and both tests gain a throws clause. I want to drop HomeTestSupport.firebase() and its calls in RemoveAdsJobTest and PurchaseRulesTest. Before I do, I need to confirm the purchase path no longer needs an initialized FirebaseApp. Otherwise those tests would fail at token deletion. The test should pin down three things: exactly one notification posted with the given title and body on the PUSH channel, the service resolution, and zero notifications when ads are removed.